The payment controllers have accumulated small readability problems, and AuthenticPayController20 has several. A local variable is misspelled as "monileitem". The name "titleView" is reused for both the agreement title and the next button. onBackPressed tests a boolean against true. A bare formData.toString() call sits in the code and does nothing. The same kinds of leftovers appear in the sibling controllers. I want this file cleaned up so that each name says what it refers to and statements with no effect are gone. Behaviour must stay exactly the same. That way, later reviewers are not misled by the wrong names or the dead calls.

Right now the code that reveals the mobile field stores the R.id.mobile_item layout in a local named "monileitem". That is a typo, and it makes the name hard to search for. In the block that sets agreement text, "titleView" is declared three separate times for R.id.agreement_title. A fourth "titleView" holds R.id.btn_goNext, which is the next button and not a title at all. Someone skimming the branch for JYMA "0004" with CZMA "02" could easily think it changes the agreement title. The comment saying the sign check runs last and overrides earlier titles is easier to trust once every agreement-title local has the same accurate name.

My fix is to rename these locals and nothing else. The layout becomes mobileItem. The three agreement-title locals become agreementTitle, and the button becomes nextButton. Each one is a block-local declared right before its only use, so renaming cannot change which view is found or what text goes on it. The order of the checks stays as it is, and so does the sign override at the end. I considered pulling the repeated findViewById(R.id.agreement_title) into one field. That would be a structural change, and it would raise the question of whether the view exists in every layout branch. A plain rename avoids both.

In onBackPressed, the savedCard local is compared with "== true". I can test formData.optJSONObject("data").optBoolean("cardPay") directly in the condition. The comment above already requires formData to contain "data", so folding the call in does not change null behaviour: it throws in the same cases it did before. Keeping the local would be fine too, but without the "== true" comparison it adds nothing.

The lone formData.toString() before canRequestCode is set has no effect, because its result is thrown away. It is probably a leftover from debugging. JSONObject.toString does not throw, so deleting it cannot change control flow. It also cannot change whether the two flags get set before goNext unboxes them.

The sibling controllers need the same cleanup, and it should stay behaviour-neutral there as well. AuthenticPayController, SetPayPwdController and FirstQuickPayController each have discarded toString calls to drop. SetPayPwdController and FirstQuickPayController also have vague parameter names such as arg0/arg1/arg2, carry, and src/dest in their applyProperty or onActivityResult overrides. Since Java does not match overrides by parameter name, renaming those parameters is safe. There is nothing new to test here. The existing flows should still pass: a saved-card back press aborts through quickPayFlow, a sign flow shows the apay agreement text, and JYMA 0004 with CZMA 02 labels the next button as confirm.